The template renderer is hard to read and maintain because it depends on helpers and types with short, unclear names: a bundle effect whose fields are a() and b(), an opaque null-check helper, an opaque logger, and a callback type returning an unnamed constant. Neighbouring renderer code is moving to descriptive names. This class should use the same readable names (bundle name and path, standard Kotlin callback and unit types, the project logger) so its loading and failure logic is clear. Behaviour must stay exactly the same.

Right now `b` checks `featuresData` with an unclearly named helper, `k_2.g`. It takes a `g4.a_2` from `featuresData.a()` and asks `j().m(...)` for a handle using that object's `a()` and `b()`. If there is no effect, the handle is 0. Any handle that is not positive releases the current one via `j().j(l())`. The message "loadControllerBundle failed handle:" is then built with the handle and `b()` as the path, and passed to `d_2.b`. The `u` override wraps the caller's callback in a `pb.a_2` whose `a()` calls `d()` and returns `s_2.a`. Reading it, `a()` means the name, `b()` means the path, `s_2.a` is Kotlin's `Unit.INSTANCE`, and `pb.a_2` is `Function0`. Nothing says so, though.

I'll swap in readable equivalents: `Intrinsics.checkNotNullParameter`, `BundleEffect` with `getName()`/`getPath()`, `Logger.e` for the failure log, and `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I'm not restructuring anything. I'm leaving `e_2`, `t3.a_2`, `j()`, `l()` and the rest of `b` as they are, because renaming everything at once makes a behaviour slip harder to spot.

Some things outside this file need a look. `BundleEffect` must really expose `getName` and `getPath`, and `featuresData.a()` must return it. The parent's `u` must now take `Function0<Unit>`, or the override will no longer match. `Logger.e` should log at the level `d_2.b` used.

A test should pin down several things. A null effect and a non-positive handle both release the old handle and log the same message with the path. A positive handle keeps the existing reload rule. The `u` callback still runs `d()`.